LevelScreen has two overloads both called createJoint that do unrelated things. One takes a MapObject and attaches a "wheel" body to the body named by its "connectto" property. The other builds a limited revolute joint with an optional motor, and its parameters are called h, speed, lod and jointIndex even though they are really a lower angle, an upper angle, a spring power and an id. Reading the map-loading code and the lever setup is confusing. I want both methods and their parameters named for what they do, with no change in behaviour.

Right now createJoint(MapObject) is what the map loader calls for objects of type "wheel". It looks up the body in bodiesById under the object's own id and attaches it to the body named by "connectto". A second method, createJoint(Body, int, Body, Vector2, float, float, float), builds a RevoluteJointDef with collideConnected false and enableLimit true. It assigns its fifth argument, h, to lowerAngle and its sixth, speed, to upperAngle. If lod is positive it enables the motor, sets motorSpeed to 1 when speed is zero and -1 otherwise, and sets maxMotorTorque to lod × 0.3. It then stores the joint in jointsById under jointIndex. The caller near line 8775 passes the lever's left and right angles converted to radians, and springPower, so the names h, speed and lod have nothing to do with what the values are. The overloading makes it worse, because a reader can't tell from a call site which of the two behaviours is meant.

This is a naming problem, not a logic problem, so I will only rename. The MapObject version becomes attachWheel, because it is only used for "wheel" objects and its job is attaching a body that already exists. The Body version becomes createSpringJoint, because the caller is the lever-spring setup and the motor with a torque cap is what gives the spring-back. Its parameters become lowerAngle, upperAngle, springPower and jointId. I prefer two distinct names over keeping the overload with better parameter names. The point is that the call in the map loader and the call in the lever code each read unambiguously, and the overload itself is what causes the confusion.

I have to keep the argument order exactly as it is. Position five stays the lower limit and position six the upper, so the existing call, which passes leftAngle then rightAngle, keeps the same meaning. The motor-direction test must also stay tied to the sixth argument being zero, now spelled upperAngle==0. I won't "fix" it to test the lower angle, even though that might read more naturally, because that would change how levers behave. The 0.3 torque factor and the strict greater-than-zero check on springPower stay as they are.

Several comments mention createJoint by name and need updating to match. These are the note on the priority map checked before bodiesById, the big doc comment on the create methods that says createRope and createJoint only look bodies up in bodiesById, and the comment by the lever call about radians versus the degree values kept for setRange. The doc comment on the joint builder should say "jointId" and "id" rather than "index".

I need to check the rest of the project for other callers of either createJoint signature. The rename will break the build anywhere I miss one, which at least surfaces any stragglers. I also need to make sure that world.createJoint, the Box2D World method, is left alone. It shares the name but is a different method.

No behaviour should change, so a test should load a level with a wheel and a lever. It should confirm that the wheel still ends up attached to its "connectto" body. It should also confirm that the lever's revolute joint lands in jointsById under the group id with the same lower and upper limits, motor enabled only for positive spring power, motorSpeed of 1 or -1 decided by the upper angle, and maxMotorTorque equal to spring power × 0.3.